In Screen1, the static ModuleMethod fields have names that do not say which static method each one dispatches to, and several names actively mislead. runQueryValueProc is what runQueryValue() hands back as the query procedure. runQueryAltThunk is what gets registered as the global outside the REPL. checkVersionProc is the REPL-side registration. This makes the form's initialization hard to follow and easy to wire wrongly when it is next edited. The fields should carry names that line up with the static methods they stand for (…InRepl, plain, …Value, initial…). Runtime behaviour must stay exactly the same.

Screen1 holds one static ModuleMethod per procedure index in the frame, created in order with indices 19 and 21 through 35. The run method picks between two paths for each global. On the REPL path it calls addGlobalVarToCurrentFormEnvironment and passes either a literal value or one procedure. On the other path it calls addToGlobalVars and passes a different one. Each procedure is also a static method such as runQueryValue(), checkVersionInRepl(), checkVersion(), replaceAllValue() or replaceAll(text). The field names do not follow that pattern. runQueryProc is index 26, the one-argument procedure given to the REPL. runQueryValueProc is index 27, which runQueryValue() returns. runQueryAltThunk is index 28, the zero-argument thunk registered outside the REPL. The same scramble shows up for check-version (29/30/31) and replace-all (32/33/34). The rest get vague names: nullValueThunk, versionProc, sqlKeyProc and setPropertiesThunk.

The cause is naming, not logic. Reading runQueryValue() returning runQueryValueProc suggests a function returning itself. Reading addToGlobalVars(P_RUN_QUERY, runQueryAltThunk) hides that this is the "value" thunk. Anyone changing the wiring could easily swap two of these and break the non-REPL path. I want each field named after the static method it probably dispatches to, following the index order. That gives initialActualVersionProc through initialActualQueryProc for 21–25. Then runQueryInReplProc, runQueryProc and runQueryValueProc for 26–28. The check-version and replace-all triples follow the same scheme. The last ones are theNullValueProc for 19 and setFormPropertiesProc for 35.

I could instead reorder the constructor indices to fit the old names, but the indices are probably matched by the frame's apply dispatch elsewhere in the class. Touching them risks calling the wrong body. Renaming only the Java fields leaves every index and arity exactly as it is, 4097 for the one-argument procedures and 0 for the thunks. That keeps the change to the identifiers alone. I also leave the separate instance fields alone, such as lookupHandlerProc, defineProc and screen1InitializeProc, since their names already fit.

The tricky part is that some old names are reused for different indices. runQueryProc moves from index 26 to 27, runQueryValueProc from 27 to 28, and checkVersionProc and replaceAllProc shift the same way. A partial rename would still compile but silently change behaviour, so every use has to be updated in one pass. That covers the declarations, the constructor assignments, both branches in run, the three …Value() accessors, and the addToGlobalVars(THE_NULL_VALUE, …) call in the component-creation loop. The Promise for setting form properties must still wrap index 35. The source-location property on the null-value method stays where it is.

After renaming, I check by index, not by name. The REPL branch should still register indices 26, 29 and 32. The non-REPL branch should still register 28, 31 and 34. The …Value() accessors should still return 27, 30 and 33. The initial-value globals still get 21–25, and THE_NULL_VALUE still gets 19. If any of these mappings moves, the rename went wrong.

A test should pin down that mapping rather than the names. In non-REPL mode, the procedure stored for P_RUN_QUERY, P_CHECK_VERSION and P_REPLACE should be the zero-arity thunks. runQueryValue(), checkVersionValue() and replaceAllValue() should return the one-argument procedure for run-query and replace-all, and the zero-argument one for check-version. In REPL mode, the one-argument versions should be registered for run-query and replace-all. Beyond that, the form should start and set its properties just as it did before.